Position provider types are bare literal numbers scattered across the code: 3 for the external/manual source, 4 for the simulator, 0 and 2 in the Android providers. These are easy to mismatch and hard to read. Each provider should report its type through the shared named positioning-source definitions so every use agrees.

Today `ExternalPositionProvider.getType()` returns a literal 3. The factory-factory switch matches on `case 3` to keep the external factory, the manager's timeout table is indexed by the same number, and its priority table lists it as a value. Nothing ties these together except convention. The manager's existing comments suggest 3 meant "network", so the meaning has drifted. I want the external provider to return the manual-or-unspecified source value from `PositioningConstants`. The same should hold wherever that type is compared, so a renumbering cannot silently break the lookup.

The value must stay 3. It indexes `timeouts`, `providersWithPrio` and the other per-type arrays, so I need to confirm the constant equals 3 and fits in a byte. The switch cases elsewhere use it as a case label, which means it also has to be a compile-time constant.

The sibling providers get the same treatment: simulator, embedded GPS and cell-id. A test should assert `getType()` still returns 3, and that the factory selection for that id keeps the external factory.